In the bought-downloads list, leaving manage mode and entering it again clears the row checkboxes but leaves select-all switched on. The next tap on 全选 then behaves as if everything were already selected, so it does the opposite of what the user sees. Re-entering manage mode should start with nothing selected, select-all included. Also, a refresh that finds no downloads must not break the page while it is in manage mode.

Right now loadData fetches the downloads and calls refreshManageUi before it swaps a null result for an empty list. The comment says the count label treats null as 0, but that does not hold up. In manage mode the branch loops over articles.size() to rebuild checkedStates, so a null list would crash there. Moving the call below the null check fixes that without adding a second null guard inside refreshManageUi. The manage-mode branch also refills checkedStates with one false per article but never touches allSelected. A select-all left over from the last session therefore survives, and the next tap on down_buy_show toggles it off instead of selecting everything.

I will reset allSelected to false in that same branch and refresh the select-all UI with refreshSelectAllUi. I should check that this only redraws the label and button. Doing the reset here, rather than when leaving manage mode, covers every way into edit mode, including a reload while already in it. DownSubBuyFragment has the same ordering and the same gap, so it needs the matching fix. A test should do this: enter manage mode and select all, then leave and enter again, then tap select-all once more. It should show 取消全选 again.